Asking the store for a single log by its uid does not give back a proper log. The reply's part is named "trajectory" instead of "log", and the data rows may not match the stored data. Clients that look up one log by uid need a well-formed log with its data rows intact, the same as when they list all logs.

When a log query carries a uid, LogResponder builds the answer with createLogs but files the result under "trajectory". A caller then gets a trajectory-shaped reply for a log request. The index range (startIndex, endIndex) and the target units from determineQueryCurveUnits are read from queryPart. They should come from logHeader, the header of the log being answered. With queryPart, the range and unit choices probably do not reflect the request. In the row-building loop, the branch that appends a substitute value then uses break. That probably drops the rest of the row or leaves the columns misaligned. The intent is to move on to the next column, so it should be continue.

I am fixing these in the responder itself, not patching the output afterwards. The test first lists all logs and takes the first uid attribute from the reply. It then re-queries LOGS with only that uid filled in. It checks that the answer contains a log element ("<log uidWell=") and the row "<data>1000.0,ON</data>". That pins down both the part name and that a mixed numeric and text row comes through whole.